The folder details screen is hard to read and maintain because its setup code calls helpers and methods with unclear short names. One helper looks up the navigation bar color, and others set up the toolbar as the action bar, set its title and up button, and start and finish the fragment transaction. Nobody can tell at a glance what they do or check them against the support library docs. This screen, and the video and private-videos screens alongside it, should use the standard, readable AppCompat and AndroidX calls. Behaviour must not change: same title fallback, same up navigation, same navigation bar color, same fragment shown.

Right now FolderDetailsActivity's onCreate sets the night-mode navigation bar color through w7.b, installs the toolbar with U(toolbar), and reads the action bar back with N(). It then calls x with the folder name, falling back to Strings.defaultFolderTitle when the name is empty, and calls u(true) and r(true). Finally it gets a transaction of type vc from E().i(), calls p with Ids.fragmentContainer, the chosen VideoListFragment and VideoListFragment.TAG, and calls i() to finish. BaseActivity extends AppCompatActivity, so every one of these has a named equivalent that the screen can call directly.

The mapping I'm using: w7.b becomes ContextCompat.getColor, U becomes setSupportActionBar, and N becomes getSupportActionBar. x is setTitle, u is setDisplayHomeAsUpEnabled and r is setDisplayShowHomeEnabled. E().i() is getSupportFragmentManager().beginTransaction(), p is replace, and the closing i() is commit. I'm matching VideoActivity exactly and using the same calls as PrivateVideosActivity, so all three screens use the same names. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss. This is onCreate, before state is saved, and switching the commit style would be a behaviour change hiding inside what should be a pure rename. The unnamed.vc and unnamed.w7 imports go away, and FragmentTransaction and ContextCompat come in. The -77 sentinel branch and the fragment selection by folder id or query stay as they are.

The edge cases are the ones the comments already describe. A null or empty folder name must still fall back to the default title. A recreated activity must still replace the fragment under the fixed tag rather than stack a second one. The null check on the action bar should stay. A test should launch the activity with and without folder_name and check the toolbar title and the up affordance. It should also check that exactly one fragment is found under VideoListFragment.TAG after recreation. In night mode it should confirm the navigation bar color matches Colors.navigationBar.